The game list page misbehaves around refreshing and expanding sections. Pressing refresh while the first category is selected does not reliably reload the whole list, because that category is not necessarily "热门推荐". After a reload the header shows "热门推荐" instead of the real first category. After one pull-to-refresh, later refreshes from the button stop confirming. A section that starts empty never offers "更多" once games arrive. The refresh button and "更多" should work the same whatever the category names are, every refresh should be confirmed, and expanded sections should collapse back to their first page on reload.

In GameListFragment, the refresh button, when the double-click guard allows it, reloads everything through initData() only if the current label equals "热门推荐". Any other label goes to ChangeListener's onRefreshListener with the typeId, label and position. The test server's first category is "角色扮演", so pressing refresh on the first entry never triggers a full reload. I will check the position instead: position 0 means the whole list, whatever its label. The same assumption sits in the adapter's data listener, which writes "热门推荐" into tv_mian_type on every reload. That label should come from the first entry of gameDataList, using firstOrNull so an empty list does not crash.

The third problem is in the pull-to-refresh handler. It replaces the adapter's OnDataListener with one that only ends the spinner, and it never puts the old listener back. After one pull, the refresh button's reload no longer scrolls to the top, resets the header, or shows "数据刷新成功". I will keep the button's listener in a local value. The pull-to-refresh listener calls finishRefresh and then reinstalls that value. I considered a single listener with a flag for "pulling". Swapping back is smaller and keeps the existing structure.

On the test side, the refresh test has to show the reload actually happens. It should expand "角色扮演" with "更多" to 12 games, wait out the throttle (the test sleeps 1600 ms), press refresh, and wait for both the "数据刷新成功" toast and the section dropping back to 10. Then it checks the header reads "角色扮演". Expanding again and pressing refresh straight away must still give "刷新太频繁啦". Later in the same test, after the download-button checks, another throttled refresh should end with the plain "刷新成功" toast. That covers the path the earlier version of the test was checking, after the new assertions.

I also want to pin down a few side behaviours. The first list load should send the body with pageNum 1 and pageSize 10 to "article/index". "更多" should append with a single range insert at position 10 of 2 items, not a full rebuild, which I will record with an AdapterDataObserver. A GameItemView that first gets an empty list and then ten games must have an enabled "更多" button. GameItemView probably decides the button's state only on the first setData, so I need to look at that, and likely at the adapter's append path too. Utils.getSPDataList() should return an empty list when nothing is stored, and the preferences test should assert that before anything else.

Several test classes look up fragments through activity.supportFragmentManager.fragments. Pages inside the ViewPager2 are probably child fragments, and the lookup is repeated everywhere. I will route it through one shared fragments() helper on the activity in the test support code, and use it here and in the Discover, Search and YangJi tests.

The Discover and Search tests gain checks of their own: a failed load-more answered with status 500 must still return the refresh layout to its idle state, and a later attempt must succeed. That probably needs the relevant presenters to finish refresh and load-more on error, which I still have to look at. Edge cases to keep in mind are an empty category list, a double press inside the throttle window, and a pull-to-refresh followed by a button refresh.